The `Track` model has a field named `discNumber`, but it actually holds the album id. Callers use it to open an album, look up album art, and decide whether a cover can be reused. The name misleads anyone reading the code, including the swipe-cover view that matches covers between neighbouring tracks.

In some places the track number and duration values are also swapped. As a result, list rows and playlist totals show the wrong duration.

I want the track fields named for what they really hold, and every reader updated to match. Art, album navigation and durations should then behave correctly and be easy to follow.

`SwipeCoverView` keeps three `BitmapFader` slots: `leftCover`, `centerCover` and `rightCover`. It fills them from the previous, current and next tracks that `TrackUtils` returns. Outside low-memory mode, it reuses a slot's bitmap when the slot's `background` track has the same `discNumber` as the incoming track and the bitmap is non-null. If no slot matches, it swaps slots or starts a load on `AppUtils.backgroundExecutor`. In low-memory mode it matches on `type` instead. The comments describe this as "matching uses discNumber". That reads as if covers were keyed per disc. Yet the same value is passed elsewhere to `NavigationHelper.openAlbumById`, `AlbumLookup.getAlbumById` and the art loaders, and the lockscreen assigns it to a local called `albumId`. So the field holds the album id and is misnamed. Cover art is per album, which is why reuse keys on it.

The fix I prefer is renaming the field on `Track` to `albumId`. An accessor or a comment would leave the misleading field in place. A rename lets the compiler point me at every reader and writer, so nothing is missed. In this view the change is mechanical. Every comparison of `background.discNumber` against a track becomes `background.albumId`, in both the slot-shuffling pass and the later per-slot update. The comments that explain the matching rule need updating too.

Assuming the rename only changes the name, the slot logic keeps the same null checks on the track, the slot's `background` and its `bitmap`. The same swap order applies: right, then center for the previous track; left, then center for the next; and center, right, left for the current. Low-memory matching by `type` is not part of this change. The update pass has two branches that test the same album match, one checking the bitmap last and one first, and both only reassign `background`. That shape can stay as it is, since it only needs the new field name.

The rename has to reach every user of the field. That includes the play-queue, menu, search-results and top-list adapters that call `artLoader.load`. It also covers the three album-cover menu actions, the current-track album click listener, the lockscreen art refresh and album click, the album-id array built in `AudioLibraryDatabase`, the sampling in `MusicFolders`, and the artwork collection in `PlaylistInfoTask`.

While tracing readers, I see that `trackNumber` and `durationMs` are also swapped. `TopListAdapter` formats `trackNumber` as a duration, and `PlaylistInfoTask` sums `trackNumber` into `duration`. The cursor readers in `PlaylistUtils` and `PlayerLaunchActivity` assign columns to the wrong one of those two fields. Those need correcting at the same time. I still need to check each cursor's projection to confirm which column index holds duration and which holds the track number, since I am probably inferring that from how the values are used. Any other files that touch these fields also need a look.

Tests should pin down several things. A track built from each cursor must end up with the album id, duration and track number in the right fields. The top-list row must show the formatted duration, and the playlist total must sum durations. For the cover view, moving to a track from the same album must reuse the loaded bitmap rather than start a new load. A neighbour that was already loaded for the new current track's album must shift into the center slot. A null previous, current or next track must still leave its slot handled as before.